The image upload and audit code in the friend-circle presenter uses misleading variable names. A value that is really an uploaded URL is called filePath, and in the upload callback it hides the method's own local-path parameter. A URI host is stored in a variable called path, and the progress arguments are called l and l1. This makes it easy to mix up local paths and remote URLs when reading or changing the retry and audit logic. I want each name to say what it holds, with behaviour left exactly as it is.

In startUploadImageWithToken, the method takes the local file path as filePath. The OssUploader.UploadListener's onSuccess also names its argument filePath, even though that argument is the uploaded URL. Because of the clash, the method copies the outer value into imgPath so the callback can still reach the local path. It then calls imgPathToUrl.put(imgPath, filePath) and emits filePath. Read quickly, that looks like mapping a path to a path. The comment above it says plainly that the map holds URLs and that this entry is what excludes the image from a retry upload, so the names are hiding the one thing that matters there.

The fix is to name the callback argument url. Once nothing shadows the outer parameter, the callback can use filePath directly and the imgPath copy goes away. The put then reads as path to url, the success and failure logs print the local path, and the emitter sends the url. I prefer this to keeping the copy and only renaming the callback argument, because two names for one local path is the confusion I am trying to remove. An anonymous class can capture filePath only if it is effectively final, so I still need to check that the rest of the method never reassigns it. onProgress gets currentSize and totalSize in place of l and l1.

In auditImage, the local filePath holds either the value from imgPathToUrl or imageItems' imgUrl. Both are URLs, and the value goes into extractObjectKey, so imageUrl is the honest name. In extractObjectKey, the variable path holds uri.getHost() and is used to find where the object key starts, so host fits it. The debug line that logs uri.getPath() under "uri path" is accurate and stays as it is. Other presenters are getting the same kind of cleanup, such as the token in the voice observer and the voice parameters in the chatroom presenter, but nothing here depends on them.

Nothing should change in behaviour, so tests should pin the existing contract. After a successful upload, imgPathToUrl is keyed by the local path and holds the returned URL, and the emitter receives that URL. auditImage falls back to imageItems' imgUrl when the map has no entry. extractObjectKey returns everything after the host and the following slash, and returns an empty string when there is no host.